Pages in the app's web view can crash it or misbehave when JavaScript calls back into the app. Typical triggers are finishing a non-prefetch route, toggling pull-to-refresh, or the account-selection flow finding no saved accounts. These bridge calls should work reliably from the page without crashing the app.

Methods annotated with @android.webkit.JavascriptInterface run on the WebView's background thread, not the main thread. When a non-prefetch route finishes, the current code calls mainActivity.hideLoading() and sets binding.webViewFrag.fragWeb.isRefreshing = false directly. setEnablePullToRefresh also sets fragWeb.isEnabled directly, both here and in the matching method in CallbackWebViewActivity. Changing views off the main thread can throw or leave the UI out of step. I'll wrap just these view updates in runOnUiThread and leave the surrounding logic on the bridge thread, so its behaviour doesn't change.

The account-choice branch has a separate problem. Anything other than more than one user falls into else, which calls arrayAdapter.getItem(0) and userList.single. With an empty list that probably throws. Changing else to a check that userList.size == 1 fixes it, and an empty list then does nothing in that branch. Tests should cover calling these bridge methods from a background thread and an empty user list.